The URI fetcher's `fetch` reads the first line of the response body and currently parses it with a project-specific helper. That line is an xs:dateTime timestamp (like a DASH UTC timing source) and should become an epoch-millisecond value using standard xs:dateTime rules, so clock sync stays correct.

Today `fetch(uri, reader)` wraps the input stream in a BufferedReader, reads one line, and passes it to `MediaUtil.parseLine`, returning whatever that gives as `Any?`. The body carries an xs:dateTime timestamp. I don't want to depend on how `MediaUtil.parseLine` handles time zones, fractional seconds or offsets; that still needs a look. Media3 already has `Util.parseXsDateTime`, which turns an xs:dateTime string into milliseconds since the epoch, so the clean fix is to call it directly instead of extending the local helper.

`Util.parseXsDateTime` throws ParserException (an IOException) on malformed input, which fits the method's `@Throws(IOException::class)`. An empty body makes `readLine()` return null; Kotlin passes it on unchecked and parsing then throws a NullPointerException, so I should probably check what callers expect there. The only other change is importing `androidx.media3.common.util.Util`. Tests should check a Z-suffixed timestamp, an offset timestamp, fractional seconds, and that malformed input surfaces as an IOException.